The system notices menu and the reminders menu each carry their own copy of the "clear all notices" request, toast and bottom-sheet setup, which the push record menu already has. The copies can drift apart from each other. All three menus should clear notices in exactly one shared way. Each should keep its own layout, and the notices menu should still open the notification settings.

Right now SystemNotifyDialog extends Dialog directly. Its constructor inflates dialog_system_notify, sets it as content, pins the window to the bottom and binds with ButterKnife. Its onClick posts API.Chat.deleteAllNotify for panel_clearNotify and shows "已清空" on success. For panel_setting it opens the infoNotification scheme, and it then dismisses. SystemRemindDialog repeats all of this except the settings branch. PushRecordDialog already does the same setup, but it hard-codes dialog_push_record. So the cleanest fix is to let PushRecordDialog take the layout, and to make both system dialogs subclasses that pass their own layout.

In SystemNotifyDialog I keep only the panel_setting branch in onClick and then delegate to super.onClick. The parent probably handles panel_clearNotify and the dismiss itself, but I still need to check that it does both for every click. Otherwise the settings tap would leave the menu open. onClick is package-private, so the override only works because all three classes share a package.

ButterKnife now binds inside the parent constructor. I need to confirm that the click wiring still routes panel_setting to the override. A test should check three things: clearing sends one delete request and shows the toast, settings opens infoNotification, and both actions dismiss the dialog.